In AuthorListFragment, the static final constant for the list's view type is named mViewType, as if it were an instance field. This misleads readers about what it is. It should follow constant naming like the other constants here, without changing behaviour.

AuthorListFragment declares `private static final int mViewType = 0;` next to `DEFAULT_PAGE` and `PAGE_SIZE`. The `m` prefix is meant for instance members such as `mViewLoading`, `mList` and `mCmd`, so the name hides that the value is a fixed compile-time constant. Its only use in this file is as the view-type argument to the `NewsListAdapter` constructor. I'm renaming it to `VIEW_TYPE` in upper snake case to match the neighbouring constants. This is part of a wider cleanup of misleading names across several fragments.

I'll keep it as a constant rather than turning it into a real instance field, because nothing ever changes it. Since it is private, only this file refers to it, so the declaration and the adapter call site are the only edits needed. The value stays 0, so the adapter gets the same argument. No test is needed beyond a successful compile and the list still rendering as before.